The interstitial ad helpers in the scratch card and slot machine screens have names like _facebookInterstitialAd and _facebookInterstitialAdShow. The leading underscore breaks Java naming conventions, and nothing in the name says that the first method only loads while the second one shows. Anyone reading the code has to open both to tell them apart. Other names in these classes don't follow Java style either, for example the capitalised Msg parameter and the generic arg0 in the dialog key listener. I'd like these renamed to clear, conventional camelCase names that describe what each one does. Ad behaviour must stay exactly the same.

In ScratchCardActivity, scratchDialog calls _facebookInterstitialAd up front. That builds a new InterstitialAd into FBinterstitialAd and starts it loading without showing it. When the card is fully revealed, _facebookInterstitialAdShow shows the ad, but only if isAdLoaded is true, and any exception is caught. SlotMachineActivity follows the same pattern: it loads before spinning and shows after the result dialog is confirmed. The two names differ only by a "Show" suffix, and neither says that the first one loads. The underscore prefix is also unusual for Java methods.

I'll rename them to loadFacebookInterstitialAd and showFacebookInterstitialAd, which pairs them as a verb plus the same noun. I'm renaming the pair in both activities, not pulling them into a shared helper. Their listener setup differs slightly: one assigns the listener to a local variable and the other passes it inline. Merging them would be a behaviour-affecting refactor, and this should stay a pure rename. Every call site in both activities changes, and so does the Javadoc in ScratchCardActivity that refers to the old show method by name. While I'm there I'll rename arg0 to dialogInterface in the back-key listener and Msg to msg in slotDialog. Neither is referenced outside its own method.

These methods are public, so I still need to search the rest of the project for callers, including other activities that may have copied the pattern. Any I find must be updated too, or the build breaks. No behaviour changes: the load-before-show order, the isAdLoaded guard and the caught exception when FBinterstitialAd was never assigned all stay as they are. A test, if any, only needs to confirm that the project compiles and that revealing a card or finishing a spin still shows a loaded ad and silently skips an unloaded one.